The report data loader fetches response times, response ranges and top chat-start pages through helper DAO accessors whose names no longer match the database helper. The class fails to compile, so the report screen cannot be built. Each of these three queries should call the database helper's current, entity-named DAO getters, so the report sections load as they did before.

Today `ReportDataLoader` reads three sections through `fragment.reportRepository.databaseHelper`, calling `getResponseTimeDao()`, `getResponseRangesDao()` and `getTopFivePagesDao()`. Each query filters on `webServiceRequestData_id` equal to `fragment.requestData`. The helper now names its accessors after the entity types, such as `ResponseRangesByWebsites` and `TopFivePagesChatStarted`, so those short names no longer resolve. The fix is a rename at the call sites to `getResponseTimeByWebsitesDao()`, `getResponseRangesByWebsitesDao()` and `getTopFivePagesChatStartedDao()`. I am not adding short-name aliases to the helper, because the related files are moving to the entity-named getters, for example `getVisitorTrackInformationDao()` and `getDepartmentChatsOfDomainsOfEmployeeDao()`, and on the single `databaseHelper` field in place of `helper` or `dbHelper`. Keeping two naming schemes would only keep the mismatch alive.

The error handling stays exactly as it is. A `SQLException` is printed and leaves the section null, or `topPages` stays at its initial null, so readers still have to handle null lists. The filter column and value do not change either. I should confirm that the new getters return DAOs typed to the same entities, since `responseRanges` is declared as `List<ResponseRangesByWebsites>` and `topPages` as `List<TopFivePagesChatStarted>`. A test should check that each section returns rows stored for a given `requestData` and excludes rows for other requests, and that a failing query leaves only that section null.